The volume notification service is hard to read and maintain. Its disposable containers, permission check and log calls go through short, unclear names such as `b_2`, `a_2`, `c`, `e`, `Timber.a` and `Timber.d`, so a reader cannot tell what each call does or how severe a log line is. The wanted outcome is that the service uses the standard RxJava, AndroidX and Timber names and log levels, with the same behaviour otherwise. The sibling location and volume-control services are getting the same treatment, so the code should read consistently across the package.

Today the service holds a `connectionDisposable` and a per-side `volumeDisposable` map, built from something called `b_2`. Subscriptions go into them through `c(...)` and are released through `e()`. From how they are used, a container that takes many subscriptions, gets emptied on disconnect and is filled again on the next connect, these are almost certainly RxJava `CompositeDisposable`s, with `c` being `add` and `e` being `clear`. The Bluetooth permission check goes through `a_2.checkSelfPermission`, imported from `androidx.core.content`. That can only be `ContextCompat`. None of these names tells a reader anything, and that is the whole problem.

I'll use the real names: the `io.reactivex.disposables.CompositeDisposable` import, `CompositeDisposable()` for the connection container and for both the LEFT and RIGHT containers, `add` where `c` is used, `clear` where `e` is used, and `ContextCompat.checkSelfPermission`. The choice between `clear` and `dispose` matters. `addSideToService` adds to the same containers again after a NOT_CONNECTED event, so they must stay usable. `clear` keeps the container open. `dispose` would quietly drop every later subscription. I'm keeping the existing semantics, not changing them. That includes the fact that one side's disconnect clears `connectionDisposable` for both sides. It is odd, but it is out of scope here.

The log calls need care because the level is part of the meaning. The notification tracing messages ("Creating volume notification", "Removing volume notification", "Creating notification", "Received notification press …") go through `Timber.a` and are plainly debug traces, so they become `Timber.d`. The one place that calls `Timber.d` today is the "user does not have bluetooth enabled" branch. In this scheme that letter is not debug. It reports a failure to start the foreground service, so it becomes `Timber.e`. A blind swap of letters would silently change severities, so I'm matching each call by what it reports. The FMHA and geo-location services are getting the same mapping, which keeps the meaning of the levels the same across files.

Some calls I'm leaving alone. The `.j(...)` and `.i(...)` calls on `connectionStateObservable` and `muteObservable()` take `onError`/`onNext` lambdas. They look like subscribe-style extension helpers, but I don't know their real names well enough to rename them confidently, so they stay for now. The `RxTechDebtTODO` error handling stays too. `cleanup()` also still calls `e()` on each value of `volumeDisposable`. Once the map holds `CompositeDisposable`s, that call needs a look, because it has to become `clear()` to compile and to match the rest of the file. The `!!` lookups still depend on UNKNOWN sides being filtered first, as the existing comment says. That guard is unchanged.

Other files move together with this one. `FMHAService`, `GeoLocationService` and `VolumeControlService` switch to `CompositeDisposable`, `BehaviorSubject`, `ContextCompat` and the Rx imports in the same way. In `VolumeControlService` the subject is still created through `J1`, and that probably needs its own follow-up. The project's build dependencies should already provide RxJava 2 and AndroidX core, but I'll confirm the `io.reactivex` package is the one actually on the classpath.

Behaviour should be identical apart from the one log level. Tests should pin down that a connect, disconnect, connect sequence on one side re-registers the mute subscription and puts the `Volume` back into `volumeMap`, which proves `clear` leaves the containers reusable. They should also check that disconnecting the last side rebuilds the notification, and that `cleanup()` empties `volumeMap` and unregisters the receiver without throwing. If a test can plant a Timber tree, it should assert that the Bluetooth-disabled path logs at error priority and the tracing messages at debug.